Every RxJava chain in the app binds to its view's lifecycle through `RxLifecycleUtils.bindToLifecycle2`, and the "2" suffix no longer means anything. Call sites should use a single, plainly named `bindToLifecycle` so that lifecycle binding reads the same everywhere. Behaviour must stay unchanged.

Today the two help-section requests in HelpPresenter observe on the main thread and then compose `RxLifecycleUtils.bindToLifecycle2(view)` before subscribing with an `ApiErrorObserver`. The same call appears across activities and presenters: PreviewActivity, the password and invite-code screens, TransferActivity, RoutePresenterImpl, NickNamePresenter and others. The suffix probably dates from when an older variant sat beside it. Now it only adds noise.

I am keeping the argument and the position in each chain exactly as they are. Some call sites pass an explicit type witness such as `<Boolean>` or `<RoutesBean>`, and I keep those witnesses. `RxLifecycleUtils` must end up with a method named `bindToLifecycle` that takes the same parameters and has the same generic shape. If an overload with that name already exists, I need to check it does not make any call ambiguous. Every caller has to switch in the same change, including files I have not opened yet. The real test is that everything compiles, and that disposal still happens when the view is destroyed.